The main screen still calls several helpers by short, unclear names (a logging call through `d.f.a.c.a_2`, and `CustomDialog.b` and `CustomDialog.a`). It also uses network calls named `getUpdateInfo` and `getUserInfo`, while the other screens now load the user profile through `getUserView`. This makes the screen hard to read and leaves it out of step with the rest of the app. The main screen should use the same readable logging, dialog and network names as other screens. The version check, update prompt, trial reminder and notification logging must behave exactly as before.

Today the custom-notification observer logs its content with the "YTBW" tag through `d.f.a.c.a_2.d`, a helper whose purpose is unclear. The update check calls `NetworkManager.getUpdateInfo` with a `ResultCallback<UpdateInfo>`. It builds the message from the update time and the `getMessage()` text and shows it through `CustomDialog.b` with a literal "立即更新" button. The user refresh runs only when `AppSession.currentUser` is non-null. It calls `getUserInfo` with a `Callback<User>`, and when trial days remain it shows a reminder through `CustomDialog.a` with `R.string.confirm`.

Other screens such as MeFragment, Navigator and SXCSExamActivity are moving their profile loads to `getUserView`, and MeFragment already imports `app.util.Logger`. MainActivity has to follow the same vocabulary. So I switch the log call to `Logger.debug`, the update check to `checkVersion`, and the profile load to `getUserView`. The two dialog calls become `showTextDialog` and `showDialog`. I keep the dialogs as two separate calls and don't merge them. One takes a string button label and the other a string resource id, and folding them together would change which overload is picked. Every argument, callback type and the null guard on `currentUser` stay as they are, so nothing changes except the names.

What I still need to confirm elsewhere is that `checkVersion`, `showTextDialog` and `showDialog` exist with these exact parameter lists. Beyond compiling, a check should show three things still work. The "发现新版本" dialog appears with the same text and update action. The trial reminder shows the day count. Notification content is still logged under "YTBW".